The inscription editors still reference the old system-classes interface to set required return types for script fields. That interface is being superseded by the IvyScript class repository. The editors, including the web-service exception condition editor, should use the repository so they compile and behave consistently.

WsExceptionModel builds the condition editor with configurator.scriptModel.setRequiredReturnType(ISystemClasses::getBooleanClass), so the editor demands a Boolean result. The message editor uses the script model without a required return type. The scripting layer is moving from ISystemClasses to IIvyScriptClassRepository, and probably every caller of setRequiredReturnType has to follow. In this file that means swapping the import and the method reference to IIvyScriptClassRepository::getBooleanClass. The Boolean requirement, the empty default and the validator stay as they are.

I am not adding an adapter or keeping the old interface alive. The sibling models get the same straight swap: ProgramTimeoutModel with Number, TaskOptionsModel and TaskExpiryModel with Duration, ResponsibilityComposite with String, PriorityComposite with Integer. Some of those files also pick up accessor renames on the task, such as delay() and expiryDelay(). A test should pin down that the condition editor still rejects non-Boolean expressions and accepts the empty default.